The path helper can't tell callers where three things live under the ArcGIS home: installed drivers for registered relational datastore types, the list of installed drivers for unregistered relational types, and the per-runtime registries of service and extension types. Callers need these locations in one place so they agree on them.

PathFinder already builds folders under the ArcGIS home through its private folder(name, create) helper, and exposes a few such folders, like the "local" one. It has nothing for relational datastore drivers or for the type registries. New code needs those locations. TypeManager, for example, reads a runtime's registry from a file named after the runtime plus ".json" in the types folder. Hard-coding the paths in each caller would let them drift apart, so I add accessors next to the existing ones and reuse folder().

The driver folder takes a create flag, since an installer will want it created on demand. The types folder is only read: TypeManager treats a missing file as registering nothing, so getTypesDir passes false and never creates it. The unregistered-drivers list is a file, not a folder, so I put it in the etc folder, created when needed, using getEtcDir(true). A test should pin each path under the home and check that getTypesDir does not create the folder.